The SQL parser misbehaves in two cases. When a statement names several tables, a table lookup from an earlier name can carry over to a later one. A lookahead check during the rescan of cached choice points can escape and abort the parse. Both should parse correctly.

In the two parsing routines that read a table name after consuming token 84, the code assigns `name` from the token image, upper-casing it unless `QPConstants.PARSER_CASE_SENSETIVITY` is set, and then checks for a dot. It never clears `table` first. If these routines run more than once in one statement, or inside a loop, `table` probably keeps the object found for the previous name. Later code that tests `table` for null could then act on the wrong table. Setting `table = null` right after consuming the token makes each name start clean. I still need to check that nothing between the token and the lookup relies on the old value.

The rescan loop walks the `p.nextCall` chain. For entries where `p.expiry > tokenCount`, it resets `lookaheadLimit` and the lookahead tokens, then dispatches on `i` to the various `match*` helpers. These helpers probably signal a successful lookahead by throwing `LookaheadSuccess`. Normal lookahead callers catch that exception, but this loop does not, so it escapes and ends the parse. I will wrap the switch in a try that swallows `LookaheadSuccess`, so the loop moves on to the next entry. This keeps the fix local to the rescan and matches how the exception is meant to be used. Tests should parse a statement with two distinct table names and check that each resolves on its own, and should run a grammar path that triggers a rescan and confirm the parse completes.